The complaint registration screen does not work with the shared dialog and dashboard click handlers. They look up the complaint type adapter, the category map and the picked type id and text under their own names, which the screen does not provide. The screen should expose these so the handlers can run.

Right now the complaint screen keeps its category data under its own names. The names it fills are compCategory, compCategoryName, the strcompCategory adapter built in onCreate, and the compcatid and compRemark1 strings. DialogClickHandler expects a complaint type adapter. DashboardClickHandler expects a category map and a picked type id and text. The other screens handled by these shared handlers are getting the same kind of field aliases. So I am adding alias fields here too, rather than renaming fields or editing the handlers. Renaming would ripple through every place that uses the current names.

The map alias can be a final field that holds the same object as compCategory. compCategory probably has to be declared above it, and never reassigned, for the two to stay the same map; I still need to check that. The adapter alias is assigned in onCreate, right after strcompCategory is built. complaintTypeId and complaintText are new strings, separate from compcatid and compRemark1, so I need to check which of the two the submit path reads. A test should confirm that after onCreate the adapter alias and strcompCategory are the same instance, and that complaintTypeMap and compCategory are the same map.